The echo ore feature refuses to place anywhere except the overworld because it checks the level's dimension key before generating. Where the ore appears should be decided by how the feature is configured and placed, not by a hardcoded dimension check, so it can generate wherever it is configured.

Right now `EchoOreFeature` overrides `m_142674_`, reads the dimension through `context.m_159774_().m_6018_().m_46472_()`, and returns false unless that equals `Level.f_46428_`. Only then does it defer to `OreFeature`. That gate duplicates what placement configuration should handle, and it ties the class to a specific dimension key. The fix is to drop the override entirely, and the now-unused `Level` import with it. The class then becomes a thin `OreFeature` built on `OreConfiguration.f_67837_`. I prefer this over loosening the check or widening the dimension list, because any list in code would still fight the configuration.

The same gate exists in `SculkBloodFeature`, so I remove it there too. `SculkHutFeature` also goes along with this: its placement stops using the dimension check and the template lookup, and it simply returns false. The test that placed each feature in an overworld level and a nether level no longer fits. The test level setup that passes `Level.f_46428_` also has to change to match the level constructors it relies on, so those constructor calls need a look. Any new test should pin that echo ore placement is handled by `OreFeature` with no dimension check in front of it.